Reporting a role to the account platform breaks when the game sends a real role creation time. Games send roleCTime in milliseconds, which is too large for an int, so the report fails or carries a wrong role_create_time. The platform should get the correct time in seconds.

Right now PlatformSDK reads roleCTime with getInt, turns it into a string, and then calls Integer.parseInt on that string before dividing by 1000 for setRoleCreateTime. An epoch time in milliseconds, such as 1700000123456, is well past the int range. So either getInt fails or the value gets cut down before the division. The test role in GameFlowTest only gets through because its roleCTime of 1700000 is a small made-up number. I'll read the value with getLong and parse it with Long.parseLong. Then the whole millisecond value survives, and the division to seconds still truncates as the comment describes. setRoleCreateTime needs to accept a long for this to work, so I still need to check its signature and how the data object serializes the value.

For the test, I'll change role() to use a realistic millisecond time, 1700000123456. I'll also add a check that the role_create_time sent to the account endpoint is exactly 1700000123. That pins down the truncating conversion to seconds, not just that the call avoids an exception.